The camera holder records the device's camera count, per-camera info, and the first back- and front-facing camera IDs once, when the single shared instance is created. Those values are then reused for the whole life of the process. If the set of cameras changes later, for example when a camera is attached or removed, the app keeps answering from that first snapshot. It can then report the wrong count or a stale facing, or miss a front or back camera that now exists. Every answer about the device's cameras should reflect the cameras as they are at the time of asking.

Right now the private constructor calls Camera.getNumberOfCameras, fills mInfo with a Camera.CameraInfo per index, and records the first back-facing and first front-facing index in mBackCameraId and mFrontCameraId, with -1 meaning none. Because CameraHolder is a process-wide instance held in sHolder, this runs once. After that, getNumberOfCameras, getCameraInfo, getBackCameraId and getFrontCameraId just return the cached fields. That cache is the whole problem, since nothing ever refreshes it.

I could add a refresh method or invalidate the cache on some event. But I don't know of a reliable signal for when the camera set changes, and a refresh would put the burden on every caller to remember it. Querying the platform on each call is simpler, and the constructor becomes empty. getCameraInfo builds a fresh array sized by the current count. The back and front getters share a small helper that scans that array for the first matching facing and returns -1 if none is found, which keeps the old first-match and -1 behaviour. Returning a new array each time also means a caller that modifies it no longer corrupts what others see.

There are trade-offs. Each call now does real platform work, so callers that invoke these getters in a loop or on a hot path need a look. The count can also change between getNumberOfCameras and the per-index getCameraInfo call, which could make the platform call fail for an index that has disappeared. Callers that keep their own copy of the array would still be stale, and probably need checking. Tests should pin down that a change in camera count after the holder is first obtained shows up in every getter. They should also check that the lowest matching index wins when several cameras face the same way, and that -1 comes back when no camera faces the requested way.